On the news detail page, pulling up to load more related news misbehaves. When a page of related news fails, for example because the news host is unreachable, the load-more control switches off, and the user cannot try again. Success and "all content loaded" only switch it back on. The load should instead end cleanly each time, as failed or as done, so that pulling up again asks for the same page.

Today the observer on errorCode switches on the integer code. For 7 it calls setEnableLoadMore(false) on the SmartRefreshLayout. For 6 and 8 it calls setEnableLoadMore(true). Code 8 also shows the all-content-loaded toast. All three then reset errorCode to 0. None of them actually ends the running load-more, so the footer probably stays in its loading state. After a failure the feature is switched off for good, so a retry is impossible. What each code means is the outcome of one load, not whether load-more should stay on. So I'll call finishLoadMore(false) for 7 and finishLoadMore(true) for 6 and 8. That returns the layout to its idle state and leaves load-more enabled.

Edge cases: codes other than 6, 7 and 8 are still ignored. The cast still needs a non-null Integer. The view model probably must not add items or advance its page on a failure. That still needs a look, since the retry has to ask for the same page. A test should point the news host at a closed port and trigger autoLoadMore. It should then check that the list is unchanged and the state is RefreshState.None. Finally it should restore the host, pull up again, and check that the related items arrive.